In FragmentActivity, two spots in the fragment-switching code assign a value to a local variable and then use it exactly once on the next line. This makes them longer than they need to be. They should be tidied into direct expressions, and behaviour must stay exactly the same.

In SwitchFragment, when currentFragmentClass already equals the requested class, the code stores the result of getOrCreateFragment in a local cachedFragment, passes it to setToolbarTitle, and then returns true. Further down, after committing the replace transaction and requesting layout, it casts GetCurrentActivity() to FragmentActivity, keeps it in a final local named activity, and then closes the drawer on GravityCompat.START. Neither local is read again, so each can be folded into the call that uses it.

The order of evaluation stays the same. getOrCreateFragment still runs before setToolbarTitle. GetCurrentActivity is still called once for requestLayout and once for the cast, just as it is now. So a ClassCastException or NullPointerException would still surface in the same place and be caught by the surrounding Throwable handler. I don't merge the two GetCurrentActivity calls into one, because that would be a separate change. No other code needs touching. The existing behaviour is enough to test against: switching to the same fragment updates the title, and switching to a new one closes the drawer.